The background firmware update check worker no longer fits the rest of the project. It still refers to the old storage, preference-key and logging helpers and calls a version lookup that the download service interface does not declare. The firmware server address is also fixed in code, so the check cannot be run against anything except the real server. The worker should use the current update storage and argument helpers. It should read the server address from a setting, with today's address as the default. A robolectric test should run a full check against a local firmware server.

Right now the worker builds its Retrofit client against a hard-coded BASE_URL. It looks up stored firmware, the download directory, the device directory name, the local version and the check-time map through FirmwareStorage. It builds the per-model check-time key with PrefKeys and logs through logging.Logger2. On the server side it calls firmwareApi.getVersion(oid). The service interface only declares downloadFirmware, which now returns a plain ResponseBody, and a HEAD call named checkFirmwareExists. So the version fetch has to go through checkFirmwareExists, and the ETag handling after it can stay as is.

The helpers the worker should lean on are probably the ones in device.update: UpdateStore and UpdateArgs. The new test uses those, so I'll map each old call onto them. findStoredFirmware becomes findUpdateFile. That one returns a String path, not a File, so hasStoredFirmware keeps its null check on a String. getDownloadDir becomes getDeviceUpdateDir, and getDeviceCode becomes getDeviceDirName. getLocalVersion becomes getLatestVersion, and I need to confirm it still returns -1 when nothing is stored, because getLocalVersionIfDue bails out on that value. loadCheckTimes becomes loadIndex. PrefKeys.forModel becomes UpdateArgs.getCheckTimeKey. The logger moves to app.util2.Logger2.

One mapping changes meaning, so I'll take it carefully. The old guard was "checks changed and the map is not complete, so retry". The new one calls UpdateStore.writeIndex(checkTimesMap) and retries when it returns false. That means the index is written only when checksChanged is true, and a failed write leads to Result.retry(). I should check that writeIndex really returns false on failure rather than throwing. If it throws, the surrounding catch decides the outcome instead.

For the server address, I could pass it in through the worker's input Data from WorkManagerFwUpdateChecker. I could also install a WorkerFactory to inject it. Both touch the enqueue path and the app's WorkManager setup for what is really a configuration value. Reading it from the default SharedPreferences inside the worker, under the key the test writes, keeps the enqueue code untouched. It keeps the current address as the fallback and lets a test point the worker at a stub with one preference write. One thing still needs a look: Retrofit's baseUrl rejects URLs it can't parse, and URLs with a path but no trailing slash. Whatever value ends up in the setting has to satisfy that, or client construction fails.

Elsewhere, WorkManagerFwUpdateChecker should observe the unique work through getWorkInfosForUniqueWorkLiveData. The test waits on getWorkInfosForUniqueWork for the same task name. I'll leave the comment about observers staying on the old LiveData as it is.

The test should pin down the happy path end to end. It publishes version 7 of an "adm35" image on the stub server, sets the preference to the stub's URL and fakes a validated network. It then runs WorkManagerFwUpdateChecker.check(true, true, AdmModel.ADM35) and waits for the unique work to finish. The work should finish SUCCEEDED, and the bytes should be findable through UpdateStore at that version with matching content. The output data should also carry a check time under the UpdateArgs key for the model. A second case worth having: when the local version already matches the server, nothing is downloaded and the work still succeeds.